RemotePeripheralAgentUse is only a bare Serializable marker, so it can't be saved or tracked as a child record the way its sibling child entities (printer and workstation links, plant departments, and so on) are. It should take part in the same persistence and child-change handling.

Right now RemotePeripheralAgentUse implements java.io.Serializable and nothing else. It has no id, no constructors, and no state. The child entities it sits beside, like PrinterPerWorkstation, WorkstationPrinter and PlantDepartment, are being moved onto PersistentObject plus IPOChild. Those carry a dbFlag char that parent code probably uses to mark a child as new, changed or deleted. If this class stays a plain Serializable, any generic code that walks IPOChild collections or expects a PersistentObject id will either skip it or fail.

So I'll make it extend PersistentObject and implement IPOChild. I'll follow the sibling pattern: a no-arg constructor that delegates to the id constructor with -1, a long-id constructor, and a private dbFlag with the overridden getter and setter. I'll keep dbFlag at the char default, as most siblings do, not the 'X' that POLineConfirmation uses. Serializability probably still holds through PersistentObject, but that needs a check. Any existing code that builds this class or stores it in collections also needs a look. A test should check that the default id is -1 and that dbFlag reads back what was set.